The parent-approval views and notifications pick between Polish and English text and format money and dates through helpers with unclear names (`J3.a_2.k0`, `n0`, `y`). Reading a line like the child's "⏳ name — waiting for parent (+amount)" gives no hint of what those calls do, and the code comments have to explain them. These calls should go through helpers whose names say what they do: choose the text for the current language, format an amount, format a date. Everything users see, in both languages, must stay exactly the same.

In the child's approval view, `ParentApprovalContent` draws two groups. For each waiting report it builds "⏳ name — label (sign amount)". The label comes from `J3.a_2.k0("czeka na rodzica", "waiting for parent")`. The sign is "−" when `StringsKt.isBlank(report.task)` is true and "+" otherwise. The amount comes from `J3.a_2.n0(report.amount)`. For each unapproved report it builds "✖ name — not approved", again through `k0`, and adds ": answer" only when the answer is not blank. These names tell a reader nothing, so the comments carry the meaning, and the comment here even names `J3.a_2.n0` as the money formatter.

I plan to send these calls through a clearly named utility class in `app.util`: `Strings.pick` for the language choice, `Strings.formatMoney` for amounts and `Strings.formatDate` for dates. I prefer one shared class that every caller imports over a local wrapper in each screen. `ApprovalListSection`, `ReminderNotifier` and `OperationRowContent` call the same helpers, and wrappers in each file would only copy the same mapping. The new methods must give the same results as `k0`, `n0` and `y`, so that the notification texts, channel name and row labels do not change. Whether `J3.a_2` can then be removed, or still has other callers, needs a separate look.

In this file the change is small. I add the import and replace the two `k0` calls and the one `n0` call. The comment that names the formatter must be updated so it does not point at the old name. The blank-task sign choice, the blank-answer suffix, the `colorWarm` colour for rejected lines and the order of the arguments to `I2_2.b` must all stay as they are. No logic should change.

A test should render both groups in both languages and compare the strings exactly. It should cover a report with a blank task (shows "−") and one with a task (shows "+"). It should also cover an unapproved report with a blank answer (no ": " suffix) and one with an answer (suffix added). Checking that `formatMoney` and `formatDate` give the same output as the old helpers for a few amounts and dates would cover the other screens too.